The guide's row adapter is hard to read. It casts guideActivity.programs elements to GuideRow even though the list already yields that type. Its locals carry names like obj, p and inflate that say nothing about what they hold. The sibling guide classes are being tidied in the same way, and this adapter should match them. The maintainer wants clearer, self-describing names and no redundant casts. Binding, filtering and inflation must behave exactly as they do now: the same rows, the same visible programs, the same chips and the same numbering.

Right now onBindViewHolder takes the GuideRow for the position with an explicit cast, even though guideActivity.programs appears to be typed so that get() already returns a GuideRow. The neighbouring ItemClickListener still casts each element of the same list to GuideRow through a raw iterator, so I should confirm the declared element type before dropping the cast. After that, the method fills visiblePrograms by looping over guideRow.programs as plain Objects. It keeps a Program when its endTime is greater than activity.windowStart and its startTime is less than windowEnd. Then it adds one chip per visible program, or a single empty chip if none are visible. onCreateViewHolder inflates the row layout into a local called inflate.

This is a readability job only. I'm renaming obj to item, p to program, and inflate to rowView, and I'm dropping the needless GuideRow cast. I considered also changing the loop to iterate Program directly and removing the per-use casts. The cast on the row is redundant only if that list's type is certain, though, and I don't know the declared element type of guideRow.programs with the same confidence. So I keep the loop over Object with its casts and just rename the variable. That keeps the change low-risk and consistent with how the other files are being cleaned up.

Edge cases to protect: the window check uses strict bounds on both sides. A program that ends exactly at windowStart, or starts exactly at windowEnd, must still be left out, and the renaming must not alter either comparison. Chips still get the program's own startTime and endTime, not times clipped to the window. The number shown is still position + 1. The layout id passed to inflate and the checkNotNullExpressionValue message stay exactly as they are.

A test should bind a row whose programs straddle both window edges and sit exactly on them. It should check the count of chips and the empty-chip fallback. It should also confirm the numbering text for a couple of positions, so that behaviour is provably unchanged.